Every editing tool (cut, crop, compress, trim, join, rotate, and so on) works out its own export file path. Each repeats the folder lookup, the prefix, the timestamp and the ".mp4" ending, and they do not all build the path the same way. Output naming should be consistent across tools and defined in one place.

In BrinoMex.export, I currently call toolFolder(StringResourceIds.BrinoMex) and wrap it in new File(folder, "cut_" + System.currentTimeMillis() + ".mp4").getPath(). The other tools copy the same idea by hand. Some use File; others, such as the join, rotate and ElreTo tools, join toolFolder(...) + "/Prefix_" as plain strings. TrimModeActivity.export does it inline as well. With that many copies, changing the file name rule or the extension means editing every one, and the copies can already differ slightly.

My plan is a single static helper, ToolScreen.outputPath(context, folderNameRes, prefix), that returns the full path. I am making it static rather than another ToolActivity method because BrinoMex extends SliceToolActivity, and I would need to check whether that class inherits from ToolActivity. Once every caller switches over, the java.io.File imports are no longer used and can go. The ffmpeg commands stay the same. A test should check that the returned path sits in the tool's folder and ends in prefix, a timestamp, and ".mp4".